Hardware canvas locking on Android O and above is tied to a config value named for whether a song is loaded, not to any setting about drawing. Several menu items are also gated on flags whose names do not match what they control. That makes the behaviour hard to follow and easy to break. Each behaviour should have its own clearly named switch.

The two draw paths in KeyboardRefreshView choose between lockHardwareCanvas and lockCanvas using Build.VERSION.SDK_INT >= O && AppConfig.songLoaded. PianoSurfaceView and MidiPlayerView use the same test, and MidiPlayerView's drawContent also uses songLoaded to decide whether to fill the background band. Whether a song is loaded says nothing about whether hardware locking is wanted. So I am giving the choice its own AppConfig field, useHardwareLocks, and pointing every lock site at it. That includes both paths in this class, plus PianoSurfaceView and MidiPlayerView.

The menus need the same treatment. isLoading, offlineMode, showLicenseLinks, notifyEnabled and licensesTitle become showLanguageMenu, showUpgrade, showRateAndShare, showOpenSourceLicenses and licensesHtml. Reusing songLoaded with a comment would keep the misleading coupling.

The SDK check stays in front of the new field, so devices below O still fall back to lockCanvas. The new field's initial value, and anywhere else songLoaded is still read, still need a look.

A test should pin down three cases. Below O, lockCanvas is always used. On O and above with the new flag off, lockCanvas is used. On O and above with it on, lockHardwareCanvas is used.